Opening a product's detail screen leaves no trace in browsing history, so the history screen never lists products the user viewed. Each product detail visit should be recorded with enough information (product, company, brand, image, time) for the history screen to reopen it.

Today ProductInfoActivity reads the launching intent's extras only to set tvProductName from "product_name". Nothing about the visit is persisted. HistoryRecordActivity reopens a product from stored columns, so I need to write a ProductBrowserInfo at the point where the detail screen starts. This also needs product id, company id and name, brand type name, image URL, and a timestamp from DateUtil.getLongDate(). I then hand it to Utils.recordProductBroswered. The existing code already assumes the extras bundle is non-null, so I reuse that assumption rather than adding a check.

The callers matter. EntProductListActivity's viewDetails used to put "product_name" twice and never "company_name". I'm fixing that so the company name reaches the detail screen and the history record isn't blank there. Other launchers probably need checking for "brand_type_name" and "product_img_url". Missing keys just give nulls, which the recording helper should tolerate. A test should open a product's details, then open the history screen and confirm the product appears there with its name and company.